Several visibility checks and calls compare against the bare integers 0 and 8 instead of Android's named visibility states. In the click listener that hides the footer menu, this makes the logic hard to read and easy to get wrong. The checks should say what they mean, and behaviour should not change.

In ClickActionListener the footer menu is hidden on any click while menuView is visible. The quick action runs only if menuView is still visible after hideMenu and enabledCheck returns true. Both visibility tests compare getVisibility() against a literal 0. That value is View.VISIBLE, so the logic is correct, but a reader has to know the constant to follow it. The comment next to the second check talks about "still visible", and the code should say the same thing. Swapping in View.VISIBLE keeps the comparison identical, since it is a compile-time constant with the same value. There is no behaviour change and no new edge case, and the try/finally around quickAction.accept stays as it is.

The same cleanup runs through the other files. They replace 8 and 0 with View.GONE and View.VISIBLE, drop throwaway locals such as gone and newVisibility, and remove the part of a comment that only explained the numbers. No new test is needed. The existing behaviour to pin down is that a click on a visible menu hides it, and that the action fires only while the menu is visible and enabled.